On the completed downloads list, selection and the private folder do not work end to end. Checking rows does not update the selected count in the Downloads bar. The select-all box does not follow the selection. Moving items into the private folder does not continue once the PIN screen closes. The Downloads bar's actions do not appear after the completed list has loaded. The signals seem to be posted, but the screens that should react never receive them. I want each of these signals to reach its listeners so that selecting, selecting all and moving into the private folder behave as users expect.

In HomeViewModel, totalItemLiveData, checkAllLiveData, pinEnabled, pinUnlocked and videosLoaded are each created as a fresh H_2. CompletedFragment.onItemChecked posts the selection size to totalItemLiveData, and CompletedActionHandler posts on the completed list's behalf. The observers probably listen on the older names instead: queueLiveData for the count, categoryLiveData for the select-all box, searchLiveData for the PIN answer and sortLiveData for the Downloads bar's actions. If so, every post lands on an object that nobody watches. I still need to confirm each pairing against the observers, but the comment that already lists the alias names is where these entries belong.

The constructor already handles this kind of split by pointing one name at the other object, for example menuAction = searchHintLiveData and resetSelectionLiveData = uploadLiveData. I will do the same here. I will make the five fields final without initializers and assign them to queueLiveData, categoryLiveData, searchLiveData (for both PIN fields) and sortLiveData. I prefer this to renaming every producer or observer. Both names stay valid, far fewer call sites change, and the aliasing stays in one documented place. I also need to check that the target fields exist before these assignments run in the constructor, or the aliases will end up null.

There are some edge cases. pinEnabled and pinUnlocked become the same object, so only the value carries the meaning: false when the PIN screen closes with no PIN stored, true when it is unlocked. Any code that treats the two as separate streams needs a look. The live data probably keeps its last value, so a late observer could pick up a stale PIN answer or count. Also, any other producer that already posts to queueLiveData or the other targets will now drive these signals too, and I should check for one.

The same flow has more to fix. onItemChecked should index the adapter's items rather than allBuckets. Select-all should tick every row. Ending selection should clear selectedBuckets. The bucket job should handle every bucket, not just the first. A test should check that each alias is the same object as its target. It should also check that checking a row updates the count seen through queueLiveData, and that a PIN answer on searchLiveData reaches CompletedFragment.